Two fields in the main quiz activity have names that say the opposite of what they hold, and this makes the game logic and its tests hard to follow. The counter behind the "Life: N" status goes up on wrong answers and timeouts and down on bonuses, so it really counts lives lost, yet its name talks about bonuses. A flag is set the moment the player runs out of lives, yet its name says the game was won. Both should carry names that match their meaning. Gameplay, scoring and the life display must not change, and the tests that read these fields directly must keep passing.

Today bonusCounter starts at zero. A wrong answer or a timeout adds to it, by 1, 2 or 3 according to pendingCount. Each streak bonus subtracts one. The life text is built as "Life: " + (totalLives - bonusCounter) with totalLives at 6, and the colour thresholds (<1, <3, <5) also read it. So the field is plainly a count of lives lost, and because nothing stops the decrements it can go negative, which shows as more than six lives. The existing comment already has to explain it as "(lives lost)". gameWon is set together with gameOver in both timeout branches once bonusCounter reaches totalLives, and in the media completion listener it only serves to drop pending sounds in questionList and stageHistory and to stop the next-question sound. It marks the quiz as over, not won.

I could flip the counter into a "lives remaining" value, but that would mean rewriting every increment and decrement, the colour thresholds and the game-over comparisons, and shifting every expected number in the tests. That is a real risk of changing behaviour for no gain. A pure rename to livesLost keeps every arithmetic step and every comparison as it is, and the numbers the tests expect mean exactly what they meant before. For the flag I'll use quizEnded rather than folding it into gameOver. In these branches the two are set together, but I haven't checked every other place that sets or reads them, so merging them would need a closer look first.

The rename has to reach the field declaration, the life-status code, all the bonus branches in the answer handler, the timeout handler's switch and its two game-over checks, and the three quizEnded checks in the completion listener. I also need to fix the comments that mention the old names, such as the one about the counter going below zero. Any other code that still uses the old names needs a project-wide search, because the field is public and read directly.

The test class reads the counter directly, so its assertions move to livesLost with the same values. That includes 1, 3 and 6 after wrong picks ending in gameOver, the -2 to -1 to 1 to 4 path through timeouts after bonuses, and -2 alongside "Life: 8" after the stage-two bonuses. Keeping those numbers unchanged is what shows that behaviour held, including the negative case.